When Android recreates these list fragments, after process death or a configuration change, they lose their title (and section, leader or government ids). Then they show empty headers or load the wrong data. Each fragment should come back with the values it was created with.

Right now `LiveListFragment.newInstance` only calls `setTitle(title)` on the new instance. The title therefore lives only in a field. When the system restores a fragment, it runs the no-arg constructor and passes along the arguments Bundle and any saved instance state, but not fields set through setters. The restored fragment ends up with a null title. The same pattern holds in the town, government, politician and title-news fragments. So the fix is to put each value into the arguments Bundle in `newInstance` and read it back in `onCreateView`, under the key "title" here.

I read the value inside the `view == null` block. That block already runs once per instance, before inflation and `init()`, which ends in `lazyLoad()`. So the field is set before anything uses it. I keep the existing setter call so that callers who read the field before the view exists still work. One caveat: `getArguments()` is null if someone builds the fragment without `newInstance`. I should check for other construction paths. A test should recreate the activity and assert that the title survives.